The share, purchase and reminder tracking on the event article screen sits in two private helpers, `trackEvent` and `actionTracker`. Their names say little about what they do, and nothing outside the fragment can reach them. Other code and tests should be able to report an article action and issue the tracking request directly, under names that make the purpose clear.

In the event article fragment, `trackEvent(type)` maps an `ArticleActionType` to a `DiscoverInstrumentation.ArticleAction`. Per its doc comment, only share, purchase and reminder are reported, and it relies on `articleId!!`. `actionTracker(eventId, type)` returns an error Completable when the id is null or empty, so no request is sent, and otherwise builds the request. The share path calls `actionTracker(articleId, ArticleActionType.share)`, attaches `doFinally(ActionRunnable(0, this))`, subscribes, and adds the disposable. Both helpers are private, and their names are ambiguous: "trackEvent" is also a presenter method name elsewhere, and "actionTracker" sounds like a noun.

I'll rename them to `trackArticleAction` and `requestArticleAction` and drop the private modifier. Their bodies stay unchanged. The share call site is updated, and any other callers probably need the same rename. A test should check three things: a null or empty id produces an error Completable with the message "Event id is null" and sends no request; types other than share, purchase and reminder are dropped; and tracking without an article id still throws, as documented.